Several activities carry casts that add nothing, such as casting the result of findFragmentByTag to Fragment or the result of findViewById to a concrete view type. They add noise and lint warnings. They should go, and behaviour should not change.

In HoroscopeYearlyActivity, the home-tab click handler looks up the current page's fragment by FragmentPagerAdapter's "android:switcher:" tag and casts the result to Fragment. getSupportFragmentManager().findFragmentByTag already returns Fragment, so that cast does nothing. I drop it. The next cast, to AbstractSectionFragment, stays because it actually narrows the type. Nothing at runtime changes. A null result, when the page has not been created, passes through exactly as before, so the existing null handling still applies.

The same cleanup belongs in the sibling activities. Their identical fragment lookups get the same fix. findViewById calls lose their casts to LinearLayout or ViewPager, which works because the generic signature infers the type. The cast on widthPixels goes because int widens to float on its own. A fully qualified InterstitialAd type can be shortened if the import allows it. No test is needed beyond confirming that the build compiles and the tabs still behave the same.